The generator methods keep their Velocity template paths in locals named r1 through r4. These names say nothing about which template they hold. They are also easy to confuse with the generated R class. The code should name each template path after the file it produces, so it reads clearly and can be maintained safely.

In GlobalCorsGenerate.produceViewObject, the path "templates/GlobalCorsConfig.java.vm" sits in a local called r1. That local is only used as the template argument to FileUtil.fileGenerate. CommonGenerate has the same pattern: r1 and r2 for the exception templates, and r3 and r4 for the R and ResultCode templates. The numbering carries no meaning. In a generator that also emits an R.java, a name like r3 is easily misread. Since there is one template here, I call it template. In CommonGenerate, where a method holds two, I name each after its output, such as exceptionTemplate or rTemplate.

This is a pure rename. The path strings, output file names, context and directory creation all stay as they are. I considered inlining the literals into the fileGenerate calls. Named locals read better next to the output name, though, so I keep them. No behaviour changes, so compiling is the main check. An existing generation test, if there is one, should still produce identical files.